Screens built on the base activity and fragment get no EventBus events. Every subclass that wants them has to register and unregister by hand, and that is easy to forget or to get wrong. A screen that declares @Subscribe methods should get events automatically, but only while it is alive.

BaseActivity.onCreate today only sets mActivity, the status bar, the binding and the data, and runs initViewObservable. onDestroy only clears mCompositeDisposable. Nothing ties the screen to EventBus. I want the base class to register in onCreate and unregister in onDestroy, and BaseFragment needs the same pair, which means giving it an onDestroy override. The EventBus rejects a subscriber that has no @Subscribe methods, so I can't just call register on every screen. I'll add a small helper in the base package that registers only when it isn't already registered and the class declares a public @Subscribe method. It unregisters only when registered. The isRegistered guard also covers a double register and an unregister for a screen that never registered.

The test should build BoundActivity with a @Subscribe method and post an event while it is alive. It then destroys the activity and posts again. The first event has to arrive and the second must not.